Several screens carry dead code: locals that are read but never used, such as a token pulled from shared preferences before building a request, and a menu method that accepts an untyped argument and casts it. This clutters the code and hides intent. It should be cleaned up with no change in behaviour.

In WoDeFragment, showMenu takes its anchor as an Object and casts it to View only when it calls showAsDropDown. Every caller should already be passing a View, so I want the parameter typed as View and the cast gone. A non-View argument then fails at compile time, not with a runtime cast error. I still need to check each call site to confirm it passes a View; any that pass something looser will need adjusting. Separately, the request builder near line 1072 reads "token" from SharedPreferencesUtil into a local that is probably never used, since the builder goes straight to url and post.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. ShouYeFragment has two unused TOKEN locals. CeWenFragment has unused id_mine lookups, redundant macAddress aliases, a Float wrapper duplicating wendu, and an unneeded Activity cast. BaseActivity has an unused SkinName along with its import. AddRelativeActivity has a stray name_query. None of the reads appear to have side effects, so behaviour shouldn't change. Before dropping the wendu_float wrapper I need to confirm that wendu holds the same value that convertToFloat(tempRes, 0.0f) produced. There's nothing new to test; the check is that the project compiles and that menus, requests and temperature lists behave as before.